KeyboardView declares `keys` and `accentChoices` as plain Object. Every place that uses them has to cast first: the layout pass, hit-testing, drawing, the accent popup, the touch handler, and the tests and test helper that read those fields. The class also uses bare numbers where named platform constants exist: touch action codes, paint flags, typeface styles and the keypress sound id. This makes the code hard to read and hides type errors until runtime. The behaviour should stay exactly as it is, but the fields should carry their real element types and the magic numbers should read as what they mean.

Right now `keys` holds KindRegion objects, but the field is typed as Object. Each loop over it casts to `(List<KindRegion>)` first. This happens in the rect-to-region assignment, in the nearest-key search that insets `scratchRect` by `-3.0F * density` and `-5.5F * density`, and in the draw loop. `accentChoices` is the same. It is initialised with `Collections.emptyList()` and typed Object. The release path casts it to a raw List and then casts the element it picks to String. The popup drawing loop iterates raw Objects and casts each one to String. The move handler casts it to get `size()` for clamping `accentIndex`. These casts are unchecked, so the compiler cannot tell me if something other than a list of the right element type ever gets stored there.

The fix is to declare the fields as `List<KindRegion>` and `List<String>`. Then every cast at a use site goes away. One alternative is a private typed accessor that casts once, but that still leaves the field type lying about its contents. Another is to keep the field as Object and add a checked cast helper. Neither gives anything over stating the real type. `Collections.emptyList()` infers to `List<String>` without trouble. Whatever assigns `keys` elsewhere in the class probably already produces a list of KindRegion, but I still need to check that assignment compiles under the new type.

The literal constants come next. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, and style 1 and style 0 in `Typeface.create` become `BOLD` and `NORMAL`. `playSoundEffect(5)` becomes `AudioManager.FX_KEYPRESS_STANDARD`. The touch dispatch compares `getActionMasked()` against 0/5, 1/6, 2 and 3. There is a comment above it that explains those numbers. Once the comparisons use `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, that comment only restates the code, so I'll drop it. The other comments stay as they are: the pointer-ownership rule, the -1 index note and the 4dp/34dp accent cell note. They describe behaviour, not numbers. These are all compile-time constants with the same values, so the behaviour cannot change.

I have to be careful with the edge cases. The `accentIndex` clamp uses `Math.min(Math.max(ptr, 0), size - 1)`. With an empty choice list that evaluates to -1. The release path guards with `accentIndex >= 0 && accentIndex < choices.size()`, so it returns a null choice in that case. Only the types change here, so both stay as they are. `choices.get` on a `List<String>` returns the String directly. The draw loop keeps its manual index `i` alongside the enhanced for, because it compares `i` against `accentIndex` to highlight the selected cell.

The fields are public, so other code that reads them needs updating too. KeyboardViewTest casts `accentChoices` to `List<?>` to call `size()`, and casts `keys` to `List<KindRegion>` to stream over it. The Phone test helper's `region(KeyKind)` casts `keys` for its loop. All of these can drop their casts. Anywhere else in the project that reads these fields probably casts the same way and is worth a search. A leftover cast would still compile, only redundantly.

No new test is needed, because behaviour is unchanged. The existing tests already pin down the important parts. Long-pressing `a` must still offer 8 accent choices. Slide selection must still pick the right one, typing "aá". Whether the globe key is present must still match `getShowsGlobe()`. Once they compile against the typed fields and pass, I'm confident that only the types and the constant names changed.